The lock service looks up the usage stats system service by a hard-coded string literal instead of the framework-defined name. It works today, but it is fragile and easy to mistype. Lint tools also flag it. The lookup should use the platform's official service name so the intent is clear and checked at compile time.

In LockService, getFrontApp asks for the usage stats manager with getSystemService("usagestats"), casts the result to UsageStatsManager, and queries events from the last 60000 milliseconds to find the most recent app moved to the front. The literal happens to match the framework's value, so behavior is correct. The problem is maintainability. A raw string gets no compile-time checking, and static analysis warns about it. Context.USAGE_STATS_SERVICE is the documented name for this service, so I'll use it. That means importing android.content.Context, since the class only imports Service and Intent from the content and app packages right now.

I could also use the typed getSystemService(UsageStatsManager.class) overload, which drops the cast. I'll stick with the constant instead. It keeps the change minimal, and I'd want to confirm the project's minimum SDK before relying on the class-based overload. Behavior shouldn't change at all, so the existing front-app detection is all a test needs to cover.